The text-source type is nested inside AccountTitle, so status screens and shared UI models have to reference AccountTitle.TextSource even when they have nothing to do with account titles. Make it a standalone type in app.text that any feature can use directly.

Today StatusSectionVO types statusTitle, and StatusInfo.Premium types its statusTitle, as AccountTitle.TextSource, importing app.text.AccountTitle. The shared UiModel variants Advantage, Common and Important do the same for their title, text, value and description fields. The status feature only needs a way to describe text, yet it depends on AccountTitle. That couples unrelated screens to the account-title concept and makes the type hard to find. The fix is to move TextSource to top level in app.text and update every reference. I could keep a nested typealias inside AccountTitle, but that keeps the misleading name around, so I'd rather migrate every caller in one go.

Any remaining AccountTitle.TextSource usages elsewhere in the project still need a look: mappers, composables and tests that build these models probably break until their imports change. Field names and nullability stay as they are, so behavior shouldn't shift. A compile check of all modules, plus existing mapper tests producing the same values, should be enough to pin this down.